Importing quote bills rejects valid prices and mishandles blank cells. A price like "12.3400", with a price precision of 2, fails with "cannot exceed 2 decimal places" even though it equals 12.34. This happens because trailing zeros count as decimal digits. Spreadsheets often export values padded like this, so users have to clean the file by hand. Separately, an assistant-data or base-data column whose cell value is null is not treated as empty. Both cases should behave like their obvious meaning.

The emptiness guard for assistant-data and base-data columns is `StringUtils.isEmpty(String.valueOf(val))`. `String.valueOf(null)` yields the text "null", not an empty string, so a null cell gets past the guard. It then reaches the assistant-type lookup or `getBdVal` as if it were real input. What that downstream code does with null still needs a look. In any case the intent, stated in the comment, is to return null for an empty field. I am adding an explicit `val == null` check ahead of the string test in both branches, so a null cell returns null the same way an empty string does.

The decimal check splits `decimalValStr` on the dot. When the fraction is non-zero, it compares the raw length of `split[1]` with `priceprecision`. That is why "12.3400" fails at precision 2 while "12.000" passes, because the all-zero fraction is skipped. I could compare the parsed value's scale after `stripTrailingZeros`, but that changes which strings get checked at all. It would also pull in forms like "1E+3", which today skip the check. Instead I am only stripping trailing zeros from the fraction text before measuring its length. The `decimal > 0` guard stays in place, so an all-zero fraction, which would strip to nothing, is still skipped. Values without a dot are also still skipped, and the parsed value is still returned after an error is appended. The comment above the check needs rewriting to match.

Tests should pin down the following. At precision 2, "12.3400" and "12.000" pass, "12.345" and "12.3450" are rejected, and "12.34" passes. A null value in the assistant-data and base-data columns returns null without going through the lookup.